The home page, My Home and the timeline settings all need the same set of sections: the list-type sections that have a feed, with each main section before its subsections. Today each screen builds that set with its own copy of the filter, and the copies can drift apart. There should be one shared definition that all three use.

Right now SectionRowsAdapter.listSections() walks SectionHandler.getSectionList(), adding each main section and then its subsections. It keeps a section only when its type is SectionType.LIST and its mUrl is non-empty. TimeLineHelper.getChoosableSections() repeats the same walk and filter, and TimelineSettingsFragment and getTimelineSections() call it. The two copies already differ: the adapter's version checks for a null main list, and the timeline one does not.

The shared method belongs on SectionHandler, since it owns mMainSectionList. Keeping it in the package-private adapter would force the timeline code to depend on a UI class, and TimeLineHelper is a poor home for something the home pages also need. I'll keep the null guard so callers get an empty list before sections load, then delete both old helpers and point MyHomeFragment, HomePageFragment, TimelineSettingsFragment and getTimelineSections at the new method. A test should pin down the order (parent before its subsections), that non-list sections and sections with an empty URL are dropped, and that a null section list gives an empty result.